On the parameters tab of the main window, live polling returns wrong values for makes whose PID list has the same request code on more than one entry. Every row with a repeated code is read using the first matching definition. For makes that mix ECUs on different headers, a header or response filter set for one PID also leaks into the next PID. The result is that rows show another parameter's value or nothing at all. Each polled row should show the value of its own parameter, taken from its own ECU.

Today the polling loop reads each visible row's PID code from column 1 and looks it up with `currentPidsList.find { it.code == pidCode }`. Within one make's list the same code appears under several parameters, probably sent to different headers. So every such row resolves to whichever definition comes first. The row then polls the wrong ECU and decodes the answer with the wrong formula. Matching on the code alone cannot tell them apart. Column 2 holds the parameter name, and pairing code with title picks out the intended definition. A row whose code and title don't both match is still skipped, as before.

The header handling has the same kind of carry-over. ATSH goes out only when `targetHeader` isn't 7E0, and ATCRA goes out only when `expectedResponseHeader` is set. If a 7E0 PID follows a PID on 7E4, the adapter keeps sending to 7E4. If it follows a PID with a receive filter, the old filter stays active and the reply may be dropped. I could track the last header sent and send only on a change. It is simpler to send ATSH with the PID's own header every time, and to send a bare ATCRA when there is no expected header, which clears the filter. That costs two 150 ms commands per row, which matters less than getting the right value. I'll update the comment that explained the old skip.

A related issue is in DesktopObdHelper. It strips the echo with `replace(command, "")`, which can also remove a copy of the command text that appears inside a reply. That should become `removePrefix`. The test should connect to the ELM327 stub, choose VAZ, and poll. It should confirm that rows with repeated codes and mixed headers each get their own distinct value.